The debug logging helper is named LogHelper1, and the stray "1" makes the name look like a temporary copy. It should be called LogHelper, so that every caller across the app uses one clear name for stamped trace logging.

Today AppApplication imports com.calvotro.imoney.utils.LogHelper1 and calls LogHelper1.stamp("start ") and LogHelper1.stamp("end   ") around Presenter.loadCurrenciesData and loadCountriesData. This brackets the two data loads so the log shows how long they take. The class itself only writes debug traces: stamp() logs a trace line with the time passed since the previous stamp, and d() logs with a tag. The "1" suffix carries no meaning and is unclear, so I am renaming the class to LogHelper rather than adding a wrapper or alias. An alias would leave two names for the same thing.

A rename only compiles if every reference moves with it. That covers AppApplication plus the other callers: RatesDetailActivity, Presenter and JsonFileHelper. I should search for any remaining LogHelper1 references, including ones in the same package that have no import. The behaviour of the code does not change, and the "start "/"end   " labels stay as they are. A successful build with no leftover references is the main check, along with seeing the stamp lines still appear at startup.